When a user taps the left photo frame on the ask-an-expert screen, the app tries to close any photo menu still open from an earlier tap by faking a Back key press. That simulated press is delivered asynchronously, so it can arrive after the new menu appears and close it, or act as a real Back on the activity. Tapping the frame should always leave the new menu open, with only the earlier one closed.

Right now the askfor_activity_leftroom_frame case calls onBack(). That method starts a worker thread, builds an Instrumentation and calls sendKeyDownUpSync(KEYCODE_BACK). It has to run off the main thread because that call blocks until the event is handled. The result is that the Back event is not ordered with the rest of the click handler. The existing comment already admits it may reach the activity after the new popup is shown, and then it closes the wrong menu. If no popup is open, it presumably reaches the activity as a plain Back, which is probably how the screen gets finished unexpectedly.

What onBack really needs to do is close the previous photo menu. So I'll call dismiss on the photo field directly and synchronously, guarded by a null check, because it is null before the first tap. That makes both the thread and the Instrumentation and KeyEvent imports unnecessary. I'll also rewrite the comments on the method and at the call site so they describe closing the earlier menu. I still need to check two things: that dismiss is harmless on a photo menu that is no longer showing, and whether anything else calls onBack and expects a real Back. A test should tap the frame twice and confirm that exactly one menu stays open and the activity is not finished. It should also tap once with no prior menu and confirm the same.